The news and table tests need to look up whichever fragment is currently in the main container, for example to simulate the user having been away for a while. Today only the main activity test can do that, through a private helper of its own. The lookup should be shared by all the screen tests, so they find the displayed fragment the same way.

MainActivityTest has a private static method, shown, which asks the activity's support fragment manager for the fragment in R.id.container. It uses it to check that the activity starts on HomeFragment and that each menu item opens the expected screen. The news and table tests now need the same lookup. They have to hand the visible fragment to a helper that moves its reload window back in time, so that coming back after more than four minutes can be tested. Copying the private method into each test class would spread the same container id across several files.

So I am moving the lookup into the shared Screens test helpers as shownFragment. It takes a FragmentActivity rather than a MainActivity, so it does not depend on the concrete activity. In MainActivityTest I am deleting the private method and its androidx Fragment import. Both assertions will call Screens.shownFragment instead, and their behaviour stays the same. The existing test, which cycles through every menu item and ends on HomeFragment, keeps pinning down that the shared lookup returns the right fragment.